Quitting a club from its club info page removes the member on the server, but nothing checks that the club then drops off the user's home tab. The join/quit test only looks at the server's member count. I want the test to confirm the app's own view: after the home tab syncs, the user should have exactly one club while a member and none after quitting. This catches a stale home tab that still shows a club the user has left.

Right now joinSendsTheTextAndQuitLeavesTheClub signs in the applicant, confirms the quit dialog, waits for the activity to finish, and then asks the server for members_now. That proves the server side. It says nothing about the service manager's club list that the home tab draws from, and that list is where a stale club would show up. So I wrap the home tab's sync in a small sync helper. It calls loadFeed on the app's service manager and waits on a flag set in the callback, the same pattern ClubApplicationsTest uses inline. I run it once before the quit and assert getClubs() has size 1. That check matters, because without it a zero afterwards could just mean the list was never filled. Then I run it again after the quit and assert size 0.

While I'm in here, club creation in these tests moves from Calls.club to TestScreens.club, matching the other test classes, so both tests in this file switch over. The sync waits on the callback flag rather than on a list size, so a sync that fails or leaves the list unchanged fails the assertion instead of hanging on a wait condition. If the app keeps a cached club after quitting, the final assertion should expose it.